The HTTP client has duplicate names for the same operation, such as pushStatusToFans next to pushToFans and reduceRecommendStatus next to reduceRecommend. Call sites in status handling use the old names. They should use the agreed names so each operation is called one way across the app.

In StatusBizManager, pushToFans calls activity.getHttpService().pushStatusToFans, and reduceRecommend calls ApiSession.getHttpClient().reduceRecommendStatus. The wider effort is to settle on one name per API operation. In the service class, names such as login, fetchFee, followStocks and getPortfolios become thin wrappers that delegate to the older methods. Callers elsewhere, including StatusCommentPresenter, already move to pushToFans. So I switch these two calls to pushToFans and reduceRecommend with the same arguments and the same anonymous callbacks. Error handling, the toast on failure and the iterator pass over adapter.getItems(), stay as they are.

I still need to check that both target methods exist on whatever getHttpService() and getHttpClient() return. They should take the same parameters and callback types, HttpCallback<JsonObject> and HostBoundRequest<JsonObject>. Otherwise this will not compile. A test should confirm that both calls still hit the same endpoints and that the recommend-removal logic runs unchanged on a successful response.